The grid adapter in the suit screen uses field names that say nothing about what they hold. `web` holds the file names and `Imageid` holds image file paths, not IDs. Other screens have the same problem: `fieName` is misspelled, `relaytive` is a layout, and the saved-pictures grid is called `suitgrid`. These misleading names make the code harder to read and maintain. Rename them to say what they hold, and leave behavior unchanged.

In `CustomGrid`, the constructor takes `imagepath` and `FileNameStrings` and stores them in `Imageid` and `web`. `getCount` returns the length of `web`, or 0 when it is null. `getView` builds a file Uri from `Imageid[position]`, logs it, and passes the same path to AQuery's `image` call. I am renaming the fields to `imagePaths` and `fileNames` so each name matches its contents. I am not restructuring the adapter, so the null guard and the AQuery options stay exactly as they are. The log tag mentions the field by name, so I am updating that string too.

Field renames also affect outside code. The `fieName`, `relaytive` and `suitgrid` renames in the save and folder screens belong to the same cleanup. `FolderActivity.suitgrid` is read directly by the existing `SaveActivityTest`, so that test has to use `foldergrid`. The layout id `R.id.suitgrid` stays as it is, because renaming it would mean touching the XML. I still need to check that nothing else reads `CustomGrid`'s fields. Since nothing should behave differently, the existing tests should pass without changes beyond the renamed field. They should keep pinning that the folder grid counts the saved file and shows its thumbnail.